When a rich widget is shown from a plain string payload, the fragment never hears about view changes, such as moving from one automaton node to the next after a submit. Only the parcelable WidgetData path does. Both payload kinds should let the fragment react to view changes the same way.

Right now drawWidget builds a RenderingEngine with a NuanceTransitionHandler for a string payload and never registers the fragment on it. Its own doc comment even says this path does not register for view changes, and only drawWidget1 makes the fragment the listener. So when an automaton moves from one node to another in the string path, the fragment's OnViewChangeListener callback never fires, and the fragment cannot follow the transition. The fix is to call setOnViewChangeListener(this) on the engine's transition handler right after the engine is created, before the configs are parsed and rendering starts, so early transitions are not missed. I also drop the comments that describe the one-sided listener setup.

The null-payload early return stays as it is, with no engine and no listener. Parsing an automaton's nodes also needs the node reader to cope with being positioned inside the object, after "node.name". A test should load a multi-node automaton string in an activity, trigger the submit event, and check that the fragment shows the next node, here "thanks".